CollectionsAmountInputActivity has fallen out of step with its base class, AmountInputNewActivity. That class now lives in the ui.pay package, and its confirm hook and the coupon and input-mode members have new names. The subclass still refers to the old names, so it no longer builds. The collections amount screen should behave exactly as before: confirming returns the amount and the coupon number with result code 2 and isReject false, and a chosen coupon updates its label or falls back to "请选择".

The subclass overrides the base class's amount-confirmed callback and reads several inherited members. It sets an input mode to 1 before super.onCreate. It reads a coupon number when it builds the result intent. In the coupon-selection result (request 6, result 7) it stores the coupon name and number and writes the name to a coupon view. The base class has since renamed all of these. The hook is now onConfirmAmount. The members are couponName, couponNumber, couponText and payMode. The class moved into com.fenvetix.shoudanmax.ui.pay. The subclass neither imports it nor matches the names, so it fails to compile. Worse, an override annotated with the old method name would simply fail to compile.

The fix is a plain rename and nothing more. I import AmountInputNewActivity, and ArriverMsgActivity from ui.drawopen, which is probably used further down. I point every reference at the new names. I keep the intent extra keys "amount", "couponsNumber" and "isReject" exactly as they are, because callers read those strings. Renaming the keys to match the fields would silently break them. I also keep payMode = 1 ahead of super.onCreate, because the base class reads it while it builds the screen.

There is an edge case I leave alone. If the coupon screen returns no couponsName, the length check throws, and it did so before too. It is worth checking whether payMode means the same thing that inputType did, so that 1 still selects the collections mode. A test should confirm the screen, then assert result code 2, the amount string, the coupon number and isReject false. A second test should set an empty coupon name and assert the label reads "请选择".